The income tax table model works out opening and closing balances per tax return code, but it never keeps them with its downloaded data. Only the balance change is available afterwards. The opening and current balance per account should also be stored, so the income tax report can show them.

Right now downloadTheData selects only Current_Balance, Tax_Return_Code, Account_Name and Account_Number from AccountInfo, filtered to 'Details' accounts that have a non-empty tax return code. It then builds openBalanceV and closeBalanceV and uses them to compute balanceChange. Those two vectors are locals, so nothing outside the method can reach them. I'll add ac.Opening_Balance to the SELECT so the opening figure comes from the account row itself. I'll also put openBalanceV and closeBalanceV into dtaList under "Opening_Balance" and "Current_Balance", next to the other columns, which avoids adding new fields or accessors to the model.

The keys have to match whatever names the rest of the model and its consumers use to look up dtaList, so that still needs a check. The column position of the new field matters only if the result processing reads by index rather than by name. Worth checking too is how openBalanceV is filled, since I only need the query to supply Opening_Balance for it. A test should confirm that both new keys exist, that each vector has the same size as balanceChange, and that closing minus opening gives the change for each entry.